The ButterKnife view-binding class for MyCollectionActivity refers to annotations and a lookup helper through names like f.i_2, f.u0_2 and g4.f_2. These names say nothing about what they do, and they probably don't resolve against the libraries the project actually depends on. The class should use the standard AndroidX annotations and ButterKnife's own view-lookup utility, the same as the sibling binding classes (ShippingCartActivity, MyDoctorActivity, MyOrderActivity). The binding must behave exactly as it does now: same fields, same ids, same error descriptions and same types. Then it will compile cleanly and be readable to anyone who knows ButterKnife.

The MyCollectionActivity_ViewBinding class implements Unbinder and has two constructors. The one-argument constructor passes the activity's window decor view to the two-argument one. That constructor assigns eight fields on the target by looking each one up under the source view by R.id, with a descriptive string and an expected class. The fields are collectionShangpin, collectionZixun, collectionRecyclerview, addshipaddressText, addshipaddressDelete, addshipaddressFinish, collectionLinear and collectionLinearImage1. Both constructors carry an annotation named u0_2, unbind() carries one named i_2, and every lookup goes through a static f_2.f. These come from packages called f and g4.

The problem is those names. It is unclear what f.i_2, f.u0_2 and g4.f_2 refer to. They probably don't match anything in the AndroidX annotation library or ButterKnife, so the class either fails to build or depends on something nobody can trace. From how they are used, the constructor annotation marks UI-thread-only code, the unbind annotation means "subclasses must call super", and the lookup has the shape of ButterKnife's findRequiredViewAsType (view, id, description, class). The sibling bindings I'm converting at the same time follow the same pattern.

So I'm mapping u0_2 to androidx.annotation.UiThread, i_2 to androidx.annotation.CallSuper, and f_2.f to butterknife.internal.Utils.findRequiredViewAsType, and fixing the imports to match. I considered keeping local shims with the old names. That would leave the confusion in place and make this file differ from the other bindings, so I'm using the real library types. The arguments stay exactly the same, and the descriptions keep their "field '…'" wording, because that text ends up in the exception message when a required view is missing. Field order and types stay the same. The decor-view constructor and the body of unbind() are unchanged, including the comment that a second unbind throws.

What else has to move: the same substitution in every other *_ViewBinding class that uses these names. I know of ShippingCartActivity, MyDoctorActivity and MyOrderActivity, and probably more. The build also needs androidx.annotation and the ButterKnife runtime available, which I still need to check in the Gradle setup. Once nothing refers to the f and g4 names any more, any leftover stubs for them should probably go, though I'll check for other references first.

A test should create the binding against a layout that contains all eight ids and assert that every field is non-null and of the declared type. A second case should leave one id out and check that binding fails with a message naming that field. A third should assert that calling unbind() twice throws, so the teardown behaviour is pinned down too.